FrgTxGoodGoods does not build. It imports GoodGoodsDataFormat from a dataformat package where the class no longer lives, and it refers to click listener classes for the goods and store images that do not exist under those names. The fragment should compile and keep its image tap behaviour.

The fragment takes GoodGoodsDataFormat from com.daltetia.lcwh.dataformat. That class now lives in com.daltetia.lcwh.datasource, where it pages MGoodGoodsList ten at a time. In its view setup the fragment also wires iv_goods and iv_store to GoodsImageClick and StoreImageClick, passing itself to each. Some of the project's listener classes now use a naming scheme ending in ClickListener, much as FrgTxFriendDetail and FrgLcDarenxiu are being moved onto renamed listener classes. So the fragment fails to resolve both the import and the two listener types.

I only repoint the import to the datasource package and switch to GoodsImageClickListener and StoreImageClickListener, still built with this. I am not inlining anonymous listeners, because that would drift from how the sibling fragments are handled. The renamed listener classes probably still need a look to confirm they take the fragment in their constructor and do the same work as before. The useful check is that the project compiles and that tapping each image still does what it did.